Audio playback in the lead negotiation list misbehaves. Dragging the seek bar on a phone-call recording or a WhatsApp audio jumps to the wrong position. When a WhatsApp audio that is already loaded is paused and played again, it starts loading over instead of resuming where it stopped. When an audio finishes, the play button stays in the playing state and the time labels are not reset. Seeking should land exactly where the user drags, resume should continue from the paused point, and the item should return to its idle state when the audio ends.

Right now both seek bar listeners call `mediaPlayer?.seekTo(progress * 1000)` when the change comes from the user, so they treat progress as seconds. The bar's max is probably not set in milliseconds anywhere consistent, so drags land far from where they should. I'll make the bar's unit milliseconds: after `mediaPlayer?.start()` in the prepare callback of `playAudio`, I set `ai.getSeekBar()?.max` to `mediaPlayer?.duration ?: 0`, and both listeners pass `progress` straight to `seekTo`. I still need to check that the runnable posted through `mHandler` writes the seek bar's progress in milliseconds too. If it writes seconds, the bar will barely move.

In the WhatsApp click handler, when `lastAudioLoaded == holder.adapterPosition`, the code calls `playAudio(anexo.arquivo, holder)` again. That reloads the file and throws away the paused position. The phone path's equivalent branch probably resumes with `mediaPlayer?.start()`, and I'll do the same here. Also, the method that releases the player catches exceptions but never sets the field back to null. Later checks like `mediaPlayer != null` could then act on a released player, so I set `mediaPlayer = null` at the end of that method.

When playback ends, nothing resets the row. I add an `setOnCompletionListener` in the prepare callback that calls `ai.setExecutionDetails(audioTime(0), audioTime(duration), isWhatsApp)` and `ai.setIsPlayingButton(false)`. `setExecutionDetails` needs to know which layout it is formatting. The shared callback has no way to tell the two kinds apart, so I'll use a class-level `isWhatsApp` flag. The phone click sets it to false and the WhatsApp click sets it to true, right after `lastPhoneViewHolder?.setIsPlayingButton(false)`. A test should check that seeking lands where the user drags, that resuming continues from the paused spot, and that the button and labels reset when playback finishes.